Several generated modules that programs inject are being reorganized. The CRI helper now lives in the shared base package, and the MU and NS0 module classes have new, readable names. Bua3NS01 still imports and injects the old types, so it will not compile against the reorganized modules. It needs to point at the new locations and names and keep working as it did.

Bua3NS01 imports ua3CRI from the Bua3 gen package. It injects ua3MUB as the protected field mubModule and ua3NS0 as the private field ns0Module. In the related programs (Bua3NS00, Bua3OAV0, M5M5O01 and others), ua3CRI moves to com.telbetix.erp.module.base.gen. ua3MUB becomes MuModule in the same MU package, and ua3NS0 becomes Ns0Module, still under Bua3. I am updating the imports and the two field types to match.

I am keeping the field names mubModule and ns0Module. That way every use of them in the body stays the same, and only the type references change. The renames in the other files look like type changes, and the members called through them are probably unchanged. Bua3G15M is the exception, because there b£2$ds became paramsDs on BaseModule. This file uses neither ua3Bua3 nor b£2$ds, so that rename probably does not touch it, but I still need to check that the calls made through these two fields still resolve. There is no new behaviour to test here. A clean compile, plus one run of the program to confirm that injection still wires MuModule and Ns0Module, should be enough.